When a chosen goods in the cart has a detail that names no whole price, the cart total does not come out right. Instead, that goods should add nothing and every other chosen goods should still count, so one bad entry cannot spoil the whole cart sum.

CartManager.queryCartMoneyAndChoose walks the chosen cart entries and adds up each goods' whole price times its count. My reading is that it turns the whole price string into a number with no guard. An empty string probably throws there or aborts the loop, so one goods with a blank price ruins the total for all the rest. Wrapping the whole loop in a single catch would hide the failure but still drop the goods that come after the bad one. So I want the guard per item: a null, empty or blank price counts as nothing for that goods, and the sum carries on.

The test should put goods "1" in the cart with an empty whole price alongside goods "3" with a count of 2. It then registers the manager's observer and asserts that the total is 192.0 to within 0.001, which is what the good entry alone comes to. This shows that the priceless goods neither throws nor zeroes the total.